Reminders misbehave in two cases. When a signed-in user opens a reminder whose note has been deleted from the remote records, the reminder screen crashes instead of sending the user back to the note list, which is what already happens when a local note is missing. When a reminder arrives with a class other than note or main, the service either crashes or re-posts the previous reminder's notification. Both cases should be handled cleanly, and tests should cover them.

In Show_Reminder, the remote branch reads the note inside an asynchronous listener. It calls snapshot.getValue(CalendarEvent.class) and uses singlePost.title straight away. When the note has been deleted, getValue returns null and this throws. The comment there notes that the surrounding try does not catch it, because the callback runs after onCreate returns. So I check for null inside the callback, start All_Note with the same flags the local path uses, finish, and return. While in the local path I also close the cursor. In Rem_service, the notificationBuilder field keeps its value between intents. For an unknown class it can still hold the last reminder's builder, so that notification is posted again, or it is null and build() throws. I reset it to null for each intent and post only when it is set. I choose this over adding a fallback notification, because an unrecognised class should post nothing. The wakeful intent from Reminder_recv should also be completed at the end, so the wake lock is released.

The ReminderTest cases should pin both behaviours down. The first signs in with a Google credential, opens Show_Reminder with ID "gone", idles the looper, and expects All_Note to be started next and the activity to be finishing. The second handles an "other" intent, then a note, cancels all notifications, handles "other" again, and expects no notifications at all. That shows nothing stale is re-posted.